Across the shared model classes, Gson's SerializedName is imported under a one-letter alias, so fields carry annotations like @b("paymentId"). That is unclear to anyone reading the models. The annotation should appear under its real name everywhere, with JSON keys and behaviour unchanged.

Right now the Payment data class imports com.google.gson.annotations.SerializedName as b and annotates id, amount, payOnDate and isPrimaryValidationEnabled with @b(...). Nearly every model in the shared package follows the same convention. One rewards model uses JsonKey as the alias instead. The alias means nothing, and it hides that these are Gson field mappings. So I'll drop the alias and use @SerializedName directly, keeping every string argument exactly as it is. That includes the odd-looking "IsPrimaryValidationEnabled" casing and the Country constant Canada mapping to "CAN". I'm choosing the plain annotation over a more descriptive alias like JsonKey so there's one obvious name that matches Gson's documentation.

This is a rename at the source level only, with no change to the wire format. A serialization round-trip test should pin down that Payment still reads and writes "paymentId", "amount", "payOnDate" and "IsPrimaryValidationEnabled". Defaults also need to hold: null for the optional fields and true for validation. The remaining files that use the alias need the same edit, and I should check there are none left.